The payment menu still refers to the old hero object and the old panel drawing call, so it no longer fits the reworked player and HUD code. Its revive option should bring the player back for real: full health and mana, brief protection, and no longer marked dead.

The menu's background is drawn with Sound.drawPanel. The Sound class now has fillPanel, which takes the same position, size, fill colour and border colour, so I can swap the call and keep the arguments. The revive case (selected 0) writes GameCanvas.hero.stats, sets the timer to 50 and calls setAction(0, -1, true). The player now lives at World.player. Its values are in attrs: 0 and 2 are current health and mana, 1 and 3 their maximums, which paintHud reads the same way. Its state change is playState. I'll map each call across and keep the 50-tick timer.

Refilling the stats alone probably isn't enough. The player likely carries a killed flag, and if that stays set the death handling could fire again, or the game could keep treating the player as dead. So I clear killed before calling playState. A test should revive a dead player and check that health and mana equal their maximums, timer is 50, killed is false, and the player is back in state 0.